The room IM events test sets up its own signed-in user and walks into a room by hand in its @Before. It builds the account and login model itself, starts the main screen and waits for the profile to load. It sleeps to get past the join throttle, then calls the joiner and waits for the room screen. Other room tests need the same sign-in and room entry, so this routine is duplicated and fragile. The test should get into a room through the shared testing helpers, so that every room test enters the same way.

Right now enterARoom adds an account with a fixed phone and password and sets nickname and isNew. It pushes a LoginModel and an empty UserInfo into UserSession, then adds the room. After that it calls startMain and waits until the session's nickname matches. It sleeps one second because RoomJoiner refuses a second join within a second, then calls RoomJoiner.joinRoom and starts RoomActivity once waitForStart sees it. Every step of that is room-test plumbing, not something this test is about. The bare sleep and the empty-UserInfo detail are exactly the kind of thing that drifts out of sync when copied around.

I'll replace it with the shared testing helpers. signIn takes the backend state and returns the account. enterRoom takes that account and the room and hands back the RoomActivity. I'm assuming these live alongside start, startMain and waitForStart in com.tt.voice.testing and carry the same sequence, including the join throttle wait; I need to confirm that before relying on it. With them in place, the LoginModel, UserInfo and RoomJoiner imports go, and so do start and startMain. The room creation stays here because the test asserts on its title. The isSelfCloseLive reset and the final wait for main_tv reading "周末派对" with a non-empty onlineUserIds also stay here.

The RoomChatTest changes look like part of the same move to shared entry. It has an enter() step, and its new message-button test relies on being in a room first. The existing assertions here should pass unchanged. If the helper sets a different nickname than "小明", nothing in these lines depends on it except the wait I'm removing, but the rest of the test still needs a check for uses of me.nickname.